The data-class toString helpers in DataClassHelpers each build the same "first, label, second, nextLabel" append chain by hand. Other helper classes repeat these exact chains too. Several near-identical copies drift and are tedious to maintain. Each append shape should live in one place, and every wrapper's output must stay exactly as it is today.

Today each public method in DataClassHelpers appends four things to the StringBuilder in a fixed order. appendInts, appendValues and appendValueAndInt append a, then label, then b, then nextLabel, with the value before the int in the last one. appendIntAndBoolean appends n, label, flag, nextLabel, and appendBooleanAndInt is the reverse. The same chains appear in d75 and StringBuilders, and EasingUtils already collects shared helpers of this kind. So I am turning each method into a one-line delegation to a matching EasingUtils helper (appendInts, appendFields, appendTwo, appendFlag, appendBooleanInt) and keeping the public signatures unchanged for callers. I chose delegation over deleting the wrappers because callers probably depend on these names.

The risky part is argument order. The parameter lists are shuffled differently in each method, and EasingUtils.appendFields takes (int, label, nextLabel, sb, Object) while still emitting the Object first. I need to check that each target helper emits exactly the sequence the old chain did. Overload resolution also matters: int and boolean must go to their own overloads, not be boxed to Object. A test should compare every wrapper's output string against the expected order, including null values and false flags.